Error logging in MessageDetailFragment and other classes goes through an unclear logger class, `l.a.a_2`, whose method names (`e`, `b`, `a`) don't say what level they log at. Errors should go through the app's standard logging library, so calls read plainly and logging is consistent across the codebase.

Right now MessageDetailFragment subscribes to viewModel.observeState6() with this::showMessage for values and the method reference l.a.a_2::e for errors. It is fully qualified inline, with no import. The fragment's behaviour is fine, but the logger is unclear. The same helper is used across many classes: JSON serialisers, interceptors, view models and Epoxy models. Its single-letter methods hide the log level, so I'm moving all of them to Timber and mapping each call to a real level: `e` becomes Timber.e, `b` becomes Timber.w, and `a` becomes Timber.d.

Here I add the timber.log.Timber import and swap the error consumer to Timber::e. Timber.e(Throwable) has the same shape as the consumer the subscribe call needs, so nothing else in the chain changes. The same swap has to happen in every class that still calls l.a.a_2. A search for remaining references should come back empty before the helper can be considered unused. A test could pin down that an error emitted by observeState6 reaches the error consumer instead of calling showMessage. The error-logging path in this fragment otherwise behaves as before.